The floating plus button opens its page after a slow drag, because movement is judged between consecutive touch events rather than from where the finger went down. Its image size also ignores the view's measured width. Dragging should never open the page, and sizing should follow the view.

In the touch listener, last_dX and last_dY are overwritten with the raw coordinates after every event. The MOVE check that clears isClicked compares the current position, adjusted by t_dX and t_dY, against those values, so it only measures the step since the previous event. A slow drag produces many steps of 6px or less, isClicked stays true, and the page opens on release. The existing comment already speaks of consecutive events, which confirms the current behaviour. I will record last_dX and last_dY only on ACTION_DOWN, so the same check measures distance from the down point. I am reworking the comment to match. Keeping the shared assignment and adding separate down-point fields would also work, but it adds state for no gain. A test should check that a slow drag of many small steps suppresses the click, while a small jitter still counts as a tap.

In the sizing code, the branch that runs when plus_suspension.getWidth() is greater than 0 sets img_h to the same 64dp fallback again, so the measured width is never used. That branch should take the width itself, and img_W then follows it.